Resuming a client request draft from the dashboard does not bring back what was saved. The asset step starts with nothing selected, even though the draft stored the chosen assets, so officers must redo their picks. Resumed drafts should keep their saved asset selection, as they already do for repay-old-loan requests.

Right now the asset selection step fills `selected` from the "selected_assets" extra only when `is_repay_old_loan == 1`. In every other case the list starts empty, which is what a new request needs. But when a draft is being resumed, the caller hands over the asset ids saved in the draft, and this condition throws them away. I could clear and rebuild the selection somewhere downstream, but the simplest fix is to widen the existing guard to `is_repay_old_loan == 1 || draft`. That way both cases share the same path that reads the extra, and a fresh non-draft request still starts empty. I need to check that `draft` is set from the intent before this point, and that a draft with no stored assets leaves the extra null, which the null check already covers.

This is one piece of the broader draft-resume work. The guarantee step now also saves the fee list into the draft wrapper, and step 1 fills its fields back in from the wrapper. A test should start from a saved draft, go through step 1, and assert that the asset step shows the draft's assets as selected. It should also assert that a new request still starts with none selected.